The taxi module's new screens (the main map page, the rating dialog, the ride and payment views) look up view ids that the module's view-binding id table lacks. Anything bound through that table therefore cannot reference those views. The table needs entries for every new id so binding code compiles.

The R2 class holds one constant per view id, numbered in sequence, and the list currently ends at easeIn = 3153. The new taxi layouts add ids that have no entry yet. Examples are img_close for the rating dialog's close button and img_title_right on the main screen, plus tv_fast_fee, tv_predict_money, ttv_call_driver and view_call. A numeric keyboard brings key_board_num_zero through key_board_num_nine and key_delete, and there are view_operate and view_text1 through view_text6. Any annotation-based binding of those views fails to resolve until the constants exist.

I am appending them right after easeIn, numbered upward from 3154 to 3177, so no existing value moves and none collide. Those numbers should still be checked against the rest of the class. The resource ids themselves also have to be declared in the layouts. A build that binds each new view is the real check that nothing is missing.